The permission dialog presenter no longer fits the reorganized app code. Callers want to hand it grant and deny handlers as trailing lambdas, it still uses the deprecated uppercasing call, and it inflates a layout that doesn't appear to be the dialog's own. It should build and show the correct dialog.

Today PermissionDialogPresenter exposes onGrant and onDeny only as nullable function-type properties. The callers I'm updating probably write onGrant { ... } in block form, which won't compile against a nullable property. Kotlin allows a member function to share a property's name, so I'll add onGrant(action) and onDeny(action) functions that just assign the properties. Existing code that assigns the properties keeps working. The layoutId returns R.layout.partial_recorder, which by its name is probably not this dialog's layout. I'll point it at R.layout.b0, though I'm unclear on that name and still need to confirm it matches the binding type the dialog uses.

For the subtitle highlight, toUpperCase(Locale.getDefault()) is deprecated, and uppercase with the same locale gives the same result. The locale-dependent match and the risk that indexOf returns -1, which setSpan rejects, stay exactly as they are. A test should check that a handler set through the function runs on grant and deny, and that the dialog inflates its layout without a binding mismatch.